Every network callback in the app's activities checks the server's success code by comparing against the literal 1001. The collect-list screen repeats it in three places: the collect list, the guest address lookup and the agent list. Many other screens repeat it too. If the backend's success code ever changes, or someone mistypes it in one place, screens quietly drift apart. We want the success check to come from one shared project-wide definition so every screen agrees. Behaviour should stay exactly as it is today.

Right now each `accept(BaseResponse response)` callback in this activity tests `response.code == 1001` before it decrypts `response.data` with `AESUtils.desAESCode` and parses it with Gson. The collect-list callback has a comment saying only 1001 counts as success. Any other code toasts `response.msg`, ends the refresh or load-more, and steps a load-more `pageNo` back. The same magic number appears across many activities, sometimes written as `1001 == baseResponse.code`. Nothing ties those copies together, so that is the real problem: duplication of a protocol value.

I'll point all three checks in this activity at `Constants.SUCCESS` in the existing `config` package. I'll add the import, and I'll make the same swap in the other activities that carry the literal. I prefer a named constant to a helper like `response.isSuccess()` on `BaseResponse`. It keeps each call site's shape identical and touches no bean class, so the change stays mechanical. `SUCCESS` must equal 1001 and have a type that compares correctly with `response.code`. If `code` is an `int` and the constant is a primitive `static final int`, `==` behaves as before. If both sides were boxed, `==` could compare references, so I need to confirm both types.

None of the branches change. The failure handling, the pageNo rollback and the decryption stay as they are. The comments that mention "1001" are still accurate as long as the constant keeps that value. A small test should pin `Constants.SUCCESS == 1001`. After that, I should grep for any remaining literal 1001 comparisons in the screens not yet converted.